The `dynamicMethod` override in `Takion$ClientInfoPayload` has parameter names that are hard to read (`generatedMessageLite$MethodToInvoke`, `obj`, `obj2`). They should become clear, consistent names that match the sibling Takion payload classes, so the message code is easier to read and compare. Behavior must not change.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` named `generatedMessageLite$MethodToInvoke` plus two `Object` parameters named `obj` and `obj2`. It switches on the first parameter. Only the `SET_MEMOIZED_IS_INITIALIZED` branch reads `obj`, setting `memoizedIsInitialized` to 0 or 1 depending on whether it is null. The names say nothing about what the parameters mean, and the other Takion payloads (LogPayload, MicInfoPayload, MicConnectionPayload, BitratePayload) are being renamed to `method`, `arg0` and `arg1` in the same pass. This class should use the same names.

This is a rename only. I change the signature, the switch subject, and the single use in the memoized-initialized branch. The parameter types, the `protected final` modifiers and every case body stay the same, so callers and overriding behavior are unaffected. The unused second argument keeps its slot as `arg1`. It is worth a quick check that no other branch of the switch still refers to the old names. A test needs to confirm only that the class compiles and that setting memoized initialization with null and non-null arguments still stores 0 and 1.